The screen tests cannot cover the new video module. Its YouTube and Dailymotion calls would go to the real services, and thumbnail loading does not work under Robolectric. The test harness has to serve video data from the local stub and let images load, so the video screens can be tested offline.

Today the Screens rule starts the StubServer in before() and points ClientConfig.rootUrl at it, then builds MainActivity. The video module reads two other base URLs from ClientConfig, youtubeUrl and dailymotionUrl. Their defaults are the public APIs, so a test would leave the stub and make real network calls. I point both at the stub under separate path prefixes, "/youtube/v3" and "/dailymotion". The stub then needs routes for those paths, which I still have to add. Keeping the "/youtube/v3" suffix matches how the default URL is shaped, so VideoManager can add its "/playlists" paths the same way.

Thumbnails load through Picasso, and its default instance probably gets its context from PicassoProvider. Robolectric does not start the manifest's content providers on its own, so I set up PicassoProvider explicitly before the activity is built. Without that, the first image load probably fails. VideoModuleTest should then reach playlists, durations and home widgets through this rule.